The spare-parts outbound dialog works, but its code is hard to read. The confirm handler holds the entered quantity and the remark in variables named `trim` and `trim1`. The public listener callback `onYesClick` takes parameters named `s` and `n`, so callers can't tell which argument is which without reading the dialog's source. There are also throwaway locals and a repeated `Window` variable. I'd like the dialog cleaned up so the names say what the values mean. Behaviour must not change: validation order, messages, counter text and window sizing all stay the same.

The dialog does four things. A TextWatcher on the remark field updates `bz_num` with the current length over 140. In onCreate the window gets a transparent background, its dimming is cleared when `amount` is true, and its width is set to 85% of the screen with the height wrapping content. The confirm click, guarded by `ClickUtils.isFastClick()`, reads the trimmed quantity and remark, validates them, and passes both to `yesOnclickListener.onYesClick`. All of that is correct. The problem is that the names hide what it does.

The biggest readability cost is in the click handler. `trim` is the outbound quantity and `trim1` is the remark. Those names describe an operation, not a meaning. A reader comparing `Integer.valueOf(trim)` against `getOutboundCount()` and `getInventoryCount()` has to trace back to learn which field `trim` came from. I'll rename them to `count` and `remark`. The callback interface has the same problem: `onYesClick(String s, String n)`. I'll name its parameters `count` and `remark` too. Parameter names in a Java interface aren't part of the binary or source contract, so implementers elsewhere compile unchanged. They can keep their own parameter names, though they should probably adopt the new ones.

There are two smaller tidy-ups. In afterTextChanged, the local `e` only feeds a string concatenation, so I'll inline `s.length()`. In onCreate, `Window window = getWindow()` is declared once inside the `if (amount)` block and again afterwards. I'll call `getWindow()` directly in both places rather than hoist a single variable. Either would work, and a hoisted local is the obvious alternative. I'm calling it directly because the surrounding code already calls `getWindow()` inline for the background drawable and the window manager. Matching that is more consistent, and the calls are cheap. Once neither use needs it, the `Window` import may become unused, which is worth a look.

The edge cases are the ones the code already has, and I must keep them exactly. An empty quantity shows the "fill in quantity" toast. `Integer.valueOf` can throw NumberFormatException on non-integer or out-of-range input. I'm not changing that here, and it deserves its own task. The remark rule runs before the upper-bound checks. A quantity equal to the applied count needs no remark and passes the first bound. The inventory check comes last. The dialog never dismisses itself. Renaming must not reorder these checks or change which string goes into which argument: quantity first, remark second.

Nothing else has to change beyond the implementations of `onYesOnclickListener`. Those stay source-compatible, but they're worth checking for readability. The remark pre-fill still happens after the watcher is attached, so the counter still updates for it. The window layout still uses `width * 0.85` cast to int, and `super.onCreate` still runs afterwards.

A test should pin down the behaviour that the renaming could accidentally break. An empty quantity gives the quantity toast and no callback. A quantity below the applied count with an empty remark shows `iv_hint_error` and sets the remark hint without calling back. A quantity above the applied count, or above inventory, gives the matching toast. A valid entry calls `onYesClick` with the trimmed quantity as the first argument and the trimmed remark as the second. A separate check should confirm the counter text equals the remark length followed by "/140".